The audio list screen still calls its "show the list" refresh message by a product-list name, both in the constant and in the doc comment on loadJSON. That name looks carried over from another screen and misleads anyone reading the switcher logic, which depends on LOADING and list messages staying paired. Rename it so it says what this screen shows. The switcher must behave exactly as it does now.

At present the activity holds two private int message codes, REFRESH_SCREEN_PRODUCT_LIST with value 1 and REFRESH_SCREEN_LOADING with value 2. The list message is sent through the Refresh handler from two places. One path makes listView visible and the other sets it to GONE, and both send the same list message. The handler switches on the code and calls switcher.showPrevious() for the list case. The doc comment on loadJSON says each pass sends one LOADING and one list message so that showNext and showPrevious stay paired. The word "PRODUCT" fits nothing on this screen, so both the name and the comment mislead. That matters because the comments warn that swapping or dropping one of these relative moves leaves the switcher on the wrong child.

I am renaming the constant to REFRESH_SCREEN_AUDIO_LIST and changing every use: both send sites, the case label, and the loadJSON comment. The value stays 1, so the switch is unchanged and messages already in the queue are handled the same way. The field is private, so nothing outside this class can refer to it. I only need a search to make sure no other reference remains. There is no new behaviour to pin down with a test. At most, an existing check that the switcher ends on the child it started on after a full load should still pass.